The results screen calls toString() on values that are already strings. This happens when it shows each question, the player's choice, the correct answer, the attempted status and the full solution. The same noise appears elsewhere in the app: redundant casts, doubled parentheses and empty-string concatenation. It makes the code harder to read and draws lint warnings. I want the results screen cleaned up so that each value is used directly. Every question, choice, answer and solution must display exactly as it does now. The same tidy-up should be applied consistently across the related activities.

In ResultsActivity, the loop that builds the results view fetches each item from qaList and calls getQuestion(), getAttempted(), getChoice(), getAnswer() and getSolution(). It calls toString() on each result before passing it to Html.fromHtml or assigning it to a String. getAttempted() is assigned to a String variable and the others go into Html.fromHtml, so these getters probably already return String and the toString() calls do nothing. The QuizzActivity option getters and HelpersActivity's getTopic() follow the same pattern, so I'll clean them in the same pass. That pass also covers the (String) cast there, the (int) casts on list size() in SettingsActivity, the doubled parentheses around the progress dialog strings, and the leading "" + in the timer text.

I'll drop the calls rather than wrap the values in a helper or change the model types. The getters already give the right type, and any extra layer would just move the noise somewhere else. The edge case I'm weighing is null. Today a null from any of these getters throws at the toString() call. Afterwards, a null question, choice or answer goes straight into Html.fromHtml. A null solution would be concatenated with "<br/>" and render as the word "null". A null attemptedStatus would flow on to wherever it's compared further down. I should check whether the data layer always fills these fields before relying on that, and treat any null that turns up as a separate data fix rather than something this cleanup hides.

A test should pin down that the results screen shows the same question, choice, correct answer and solution text as before for a representative item, including the trailing gap after the solution. The attempted status should still drive whatever it controls. On the quiz side, the option texts and the recorded choice should be unchanged. The timer should still read in the "%d min, %d sec" format, and the helper topic saved to preferences should be the same title.